The app-category row holder, and the holders around it, still talk to the recycler, layout-scaling and callback libraries through cryptic names: a position type called `f`, a position getter `wX()`, two unrelated setters that are both called `a(...)`, and an odd stack-trace helper path. Nobody can tell from these calls what they do. Those libraries now expose descriptive names, and the holders should use them. Row binding, item-type selection, spacing and error reporting must behave exactly as before. The point is that the code can be read, and that it still builds against the current library surface.

Right now `AppTypeViewHolder.onBind` takes an `f` as its position argument and reads the row index with `positionInfo.wX()`. It configures the inner `AppAdapter` through two overloads that are both named `a`. One takes an anonymous `com.wangjie.seizerecyclerview.a.a_2` that maps each `AppVm` to its `getType()`. The other registers view-holder factories under the keys 1000 and 1001. The holder wraps the adapter with `SingleTypeAdapter.wrap`, scales the spacing through `ScreenAdapter.getInstance().scaleX(34)`, and reports caught exceptions through `com.google.a.a.a.a.a.a_2.u(e)`. None of these names says what it does. It is unclear why they look this way, but the outcome is that the reader has to guess that `wX()` is the sub-source position.

The need is readability, and probably also compatibility with the library surface the project now builds against. The neighbouring holders have the same problem in the same spots: `AppDownloadViewHolder`, `AppRecommendViewHolder` and `AppListViewHolder` all use `f`, `wX()` and `wU()`. `AppListViewHolder` also uses an xfunc `h` callback with a method `f`. These have to move together. A half-renamed codebase is worse than either state, and it may not build if the old names are gone.

I will rename at the call sites directly rather than add local aliases or thin wrapper classes that keep the old names alive. Wrappers would add indirection for no gain and would leave the cryptic names in the code.

The new names are:
- `f` becomes `SeizePosition`.
- `wX()` becomes `getSubSourcePosition()`, and `wU()` becomes `getSeizePosition()`.
- The item-type overload of `a` becomes `setGetItemType` with a `Func1R`.
- The factory overload of `a` becomes `addSupportViewHolder`.
- `SingleTypeAdapter.wrap` becomes `SingleTypeAdapter.create`.
- `ScreenAdapter` becomes `GonScreenAdapter`.
- The exception helper becomes `ThrowableExtension.printStackTrace`, which `AppListViewHolder` already imports.

The overloaded `a` calls need the most care. I have to tell them apart by argument shape, a single function object versus an int key plus a factory. If I map them the wrong way round, the code would either fail to compile or register the wrong thing. The keys 1000 and 1001 must stay exactly as they are. The existing comment says they have to match what `AppVm.getType()` returns, and `AppRecommendViewHolderFactory` stays on 1000 while `AppDownloadViewHolderFactory` stays on 1001.

Everything else in `onBind` keeps its order and meaning:
- the touch-mode read inside try/catch, falling back to false
- the horizontal `LinearLayoutManager` only in touch mode
- `putFactory` keyed by the row's sub-source position
- `setList`, then `notifyDataSetChanged`, then `itemView.setTag(appAdapter)`

`getAppAdapter` still reads the tag back inside its own try/catch. The comments that mention `wX()` should name `getSubSourcePosition()` instead, so they don't point at something that no longer exists. The Chinese comment in `AppListViewHolder` that refers to `wU` needs the same update.

Beyond these holders, other users of these libraries in the project probably need the same renames. I'll search for remaining imports of `com.wangjie.seizerecyclerview.f`, for `wX(`, `wU(`, and for `com.google.a.a.a` to catch stragglers.

For verification, the first check is that the project compiles with no old names left. Behaviourally, a test should check four things:
- Binding a row registers holder factories for types 1000 and 1001.
- Item types resolve through `AppVm.getType()`.
- The adapter is stored under the row's sub-source position.
- `getAppAdapter` returns that same adapter.

For the download and recommend holders, the first item should get the 104 left margin and the last item the 40 right margin, with margins reset to 0 otherwise, as before.